The tree filter sometimes hides a type that does contain a match. When a type's subtree search is cut short by a circular reference or by the depth limit, the filter still records the type as a definite miss and reuses that result elsewhere. There, a fuller search would have found a match. Results should be cached as misses only when the search was actually exhaustive.

The filter keeps a per-type hit cache (type to depth) and a miss cache of type names. While it computes a node's depth, it returns Integer.MAX_VALUE as soon as it meets a type already in usedTypeCache. It also stops descending once depthRemaining runs out. Both of these return "no match" for reasons that depend on the current path and the remaining depth budget, not on the type itself. Still, when a non-subtype node ends up with depth MAX_VALUE, its type goes into _missCache unconditionally. The same type reached later through a shorter path, or from a different ancestor, is then wrongly treated as a miss, and the node disappears from the filtered tree.

My fix is to track whether a search was truncated. I'll add an _incomplete field and set it when a cycle is cut off or when the depth limit stops descent. Around the child loop I save the outer value and reset it to false, so the flag reflects only this subtree. I add to _missCache only if nothing below was truncated, and afterwards I OR the saved value back in so ancestors inherit truncation. Hits stay cached as before. I considered dropping the miss cache entirely, but that would throw away most of its benefit. A test should build a type that is truncated along one path and matches along another, then check that it still appears in the results.